The codebase casts the result of findViewById to the concrete view type all over, for example wrapping the drawer lookup in a DrawerLayout cast in MainActivity. These casts are redundant and produce lint warnings. Remove the redundant casts throughout so the code reads cleaner and stays warning-free.

In MainActivity's onCreate, the drawer is handed to navigation.setup by casting findViewById(R.id.drawer_layout) to DrawerLayout. That cast is the only reason the DrawerLayout import exists in this file. findViewById is generic in the AndroidX/API 26+ signature, so the return type can be inferred from the setup parameter, which is probably declared as DrawerLayout in FragmentNavigation (that still needs a look). So I can drop the cast and the now-unused import without changing behaviour. If setup were overloaded or took a plain View, inference would pick differently, so I should confirm its signature.

The same cleanup applies across the project. LoginActivity, CourseActivity, AboutFragment, OfflineVideo, QuestionSubmitter, FragmentNavigation, NewVideoActivity and PlaylistAdapter all cast lookups to TextView, ListView and similar types. Where the result is only used through a View method, as with setVisibility on skip_btn, no target type is needed at all. There is no runtime change to test; a clean build and lint pass confirm it.